The editorial review screen uses the generic kit view model as its base, so it keeps its own overlay wiring: its own overlay data object and its own call to apply it. The feed module already has an overlay-aware view model base, parameterised by adapter type. Other feed screens probably build on it. The editorial review screen should use the same base, so its full-page overlay behaves like theirs (loading, error, retry, dimming during merchant actions) and its adapter is typed as the editorial adapter. Visible behaviour should not change.

Today `EditorialReviewViewModel` extends the kit `BaseViewModel` and keeps a `cyraVioData` object. It sets `overlayType`, `backgroundColor` and `ncvType` on that object in several places, then pushes it with `applyOverlay`. This happens when there is no review (`isReviewMissing`), in `onCancel`, in `showHeaderWidth` and `showHeaderHeight`, on the error path that sets `ncvType`, and in `sendMerchantAction`. When a review exists, a separate `feedCyraVioData` row goes into the `EditorialAdapter` through `addOverlayData`. The adapter comes from `createAdapter`, which returns a plain `BaseBindingAdapter`. That is why the code casts `adapter as EditorialAdapter` in several places.

I want this class on `app.feed.adapter.OverlayViewModel` instead. As far as I can tell, that base owns the full-page overlay state as `overlayData` and exposes `setOverlayData` to push it. It is generic over the adapter, so I declare it as `OverlayViewModel<EditorialAdapter>`. Its hooks seem to be `buildAdapter`, returning the concrete adapter type, and `createItemDecoration` rather than `createScrollListener`. I still need to check that `createItemDecoration` really expects a `RecyclerView.OnScrollListener`, because the name suggests an item decoration. Since the existing scroll listener body moves under that override unchanged, a type mismatch there would show up at compile time.

I could rename the supertype reference outright. Instead I import `OverlayViewModel` under the alias `BaseViewModel`. That keeps the class header close to how it reads now and leaves other `BaseViewModel` references in the file unchanged. The cost is that readers may mistake it for the kit class. The rest is a mechanical rename: every `cyraVioData` becomes `overlayData`, and every `applyOverlay` becomes `setOverlayData`. The values stay exactly as they are now. That means `overlayType` 0 in `refreshContent` and the header callbacks, 1 on the error path with `ncvType`, and 2 in `onCancel` and `sendMerchantAction`. The backgrounds also stay: `color_white` in the header callbacks and `color_white_alpha_fifty` for merchant actions. `feedCyraVioData` and the in-list overlay path stay as they are. That row is a different mechanism from the full-page overlay.

Some edge cases. `refreshContent` null-checks before mutating, and I keep that check on `overlayData`. For the smart cast to compile, the base property probably has to be a non-open `val` or otherwise stable; I'll confirm. Other paths dereference it directly, as they do now with `cyraVioData`, so the base must initialise it before `onCreate` runs. The retry listener set on `ncvRefreshClickListener` contains a bare `overlayData` expression that does nothing, then calls `presenter.fetchReview()`. I rename it and leave the behaviour alone.

With `buildAdapter` returning `EditorialAdapter`, the casts like `(adapter as EditorialAdapter)` in `refreshContent` and `onCancel` are probably redundant now. They are harmless, so I leave removing them for a later cleanup. I also still need to check that `setupRecyclerView` and the `scrollListenerAdded` guard do not clash with anything the new base does when it wires the recycler view. If the base attaches the listener itself, the listener could end up attached twice.

A test should cover each overlay transition. With no review: `onCancel` yields type 2, `showHeaderWidth` yields type 0 with a white background, the error path yields type 1 with the given `ncvType`, and `sendMerchantAction` yields type 2 with the half-alpha white background and forwards `type.value` to the presenter. It should also check that the retry listener calls `fetchReview` again, and that the created adapter is an `EditorialAdapter`.